Links opened from the game should go to whatever browser the user has installed instead of depending on the stock browser. When no app can open a link, nothing should be started and the game should not fail. Tests need to check exactly what the game itself starts.

Today `launch` in the test base builds the activity, runs `setup()` and returns it. Anything the start itself launches stays in the shadow's queue of started activities. The start issues a permission request, and Robolectric records it there. So a test's first `getNextStartedActivity` gets that request instead of its own share, link or mail intent. An `assertNull` check, such as "no browser means nothing is started", cannot hold. The `openUrl` checks I am tightening need the queue to hold only what the test triggers. Those checks are: nothing is started when no app resolves, and the intent resolves to an installed non-stock browser.

I clear the next started activities once, inside `launch`, and note this in its doc comment. The other option is having each test pop the permission request first. That is repetitive and brittle if the start stops requesting or requests more. Clearing only drops the recorded intents and leaves the activity as `setup()` built it. In `GameTest` I move the app-installing code into one helper shared by the mail and browser cases. The app's link-opening code still needs a look, to make sure it no longer assumes the stock browser.